Several resource-ID holders in ResIdsThree point at drawable resources, but they really name colors: button1, button2, label1, label2, status1, status2, timer1 and timer2. Code that reads these fields as colors gets the wrong kind of resource and shows the wrong tint, or fails outright. These eight fields should refer to the matching color resources so that callers resolve real color values.

ResIdsThree is a flat table of static int fields, and almost every field maps to R.drawable. Eight of them, the button, label, status and timer pairs, are really color values, yet they are still wired to R.drawable.button1 and the like. Anything that passes these IDs to a color lookup gets a drawable ID instead. That probably throws a not-found error, or silently picks up the wrong resource if the IDs collide. The fix is to point each of these eight at its R.color counterpart, keeping the field names. Callers go through ResIdsThree.button1 and the others, so keeping the names means no call site needs editing.

I'm not adding a separate colors holder, even though the split between drawables and colors might suggest one. It would force every reference to change for no gain. I do need to confirm that color resources named button1, button2, label1, label2, status1, status2, timer1 and timer2 actually exist. Otherwise R.color won't compile. Once callers no longer use the drawable versions, they may be dead and need a look. I should also check whether any caller uses these IDs as drawables, for example as a background. The other fields, such as badge, cardBg and star, stay drawables. A test should resolve each of the eight IDs as a color without error.